Using a skill reset token while holding one in both the main hand and the off hand consumes two tokens and runs the reset sequence twice. A single use should cost exactly one token and perform the reset once, whichever hands hold tokens.

Right now the procedure checks func_184614_ca for SkillResetTokenItem.block, and if it matches it removes one token from the player's inventory and runs the reset. Then a second, independent if checks func_184592_cb the same way. The comment above that second check even says it is separate from the first and that holding the token in both hands loses two tokens and runs everything twice. That is the bug. Because the second branch is not tied to the first, both fire whenever both hands hold a token.

The smallest fix is to make the off-hand check an else-if of the main-hand check. The main hand then wins when both hold tokens, and the off hand is only used when the main hand does not hold one. I am not merging the two branches into one condition, because each branch probably deals with its own hand. The comment should now describe one token and one run. The test should add a case with tokens in both hands and check that the off-hand count stays at 1. The expected run size must also be updated to cover the extra use.